The response document type has a badly named API. The method that reports a successful response without an error is called isEmpty(), and the accessor that returns the error message is called getName(). Code that tests isEmpty() as the success case, or shows getName() to the user after a failure, reads as if it does the opposite of what it does. The fund trading screens should read plainly: success is checked as success, and failure shows the error text.

In the fund trade page, the response to status 2, 3 and 4 is parsed into a TableDocument. Success is tested with doc.isEmpty(), sometimes together with getRowCount() > 0 before row 0 is read. On failure for status 4, doc.getName() is passed to a MessagePage. The comments even have to explain that "isEmpty() true is the success case," which shows how misleading the name is. The method means "no error," and getName() returns the error text.

I'm renaming these on TableDocument to isOk() and getError(). The other option would be to keep the old names and add comments at each call site, but that is already being done and it is still confusing. Renaming the methods fixes the problem at the source. The behaviour has to stay identical, so this is a pure rename. Every condition keeps its current shape: isOk() plus a row count check where one exists today, and plain isOk() for the submission result. Any odd cases stay exactly as they are, for example reading row 0's "1042" without a row-count guard.

Because the methods are renamed, every caller must change in the same step, or the build breaks. That includes FundModifyScreen, FundOrderScreen, FundSubscribePage, FundRedeemScreen, FundRedeemPage, and probably other callers that still need a look. The comments that mention isEmpty() or getName() should be updated too, including FundRedeemPage's note that described success as "an empty document." A test should check that isOk() is true exactly when the old isEmpty() was, and that getError() returns the same text getName() did.